File uploads in the brand profile screen, and in several other view models, post to a hard-coded upload address instead of the app's configured API host. Switching environments therefore leaves uploads pointing at a fixed server. Uploads should follow whatever host the app is configured to use.

Today upLoadFile in BrandsProfileViewModel posts the file to a literal absolute URL ending in attach/service/upload. It sends a fixed "e-shang-test" bucket and the file as form params, and awaits an OSSBase. The same literal pattern, with hosts that sometimes differ and sometimes repeat, is repeated across other view models, APIStore.HOST_OSS, the Module.realUrl rewrite, the download Retrofit base URL and the privacy dialog link. Any change of environment means hunting down each copy. I want the upload path built from APIConfig.HOST plus the relative path "attach/service/upload". HOST is probably expected to end with a slash, so I must not add one.

Keeping the path inline matches how the sibling view models do it. Routing everything through APIStore.HOST_OSS would also work, but that constant has to stop being const to depend on HOST. I leave the bucket param alone, even though the repair upload picks its bucket from the environment. A test should check that the request URL equals HOST followed by the upload path.